Every function class in the Android side of the EU consent extension keeps its reference to the extension context in a field called `divExtContext`. The name is unclear: nothing in these classes explains what "div" stands for, and it makes a plain context reference look like something special. I'd like the field renamed to a clear, descriptive name, and used the same way across the consent update, status, reset, providers, EU-user and show functions. Nothing about the extension's behaviour, events or payloads should change. This is purely about readability for whoever maintains the native code next.

Each FREFunction here (EUConsentShow, EUConsent, EUConsentStatus, EUConsentReset, EUConsentProviders, EUConsentEUUser) casts the incoming FREContext to EUConsentExtensionContext and stores it in a private field named `divExtContext`. That field is then used to reach the Activity or the application context, and to send status events. In EUConsentShow it sends "error" for a malformed privacy URL, and the form listener sends "load", "open", "close" and "error". The "div" prefix is unclear, and nothing in these files gives it a meaning. I'm going with `extContext`. It says what the field holds, it matches the type name, and it fits the existing comment "keep reference to the part of extension context".

I'm keeping this a pure rename. I could make the field a local variable, since each call() sets it fresh. But in EUConsentShow the anonymous ConsentFormListener callbacks read it later, when the form loads, opens, closes or fails. A field captures that cleanly, so changing its scope would be a separate decision. I'm also leaving the static name field, the `form` field, the event names and the JSON built in onConsentFormClosed exactly as they are.

The rename has to cover every file that declares the field, not only EUConsentShow, so the name stays consistent across the extension. The fields are private, so nothing outside each class should be touching them. Still, I'll search the project for any leftover `divExtContext` to be sure none remains. A compile is the main check. Beyond that, a quick run should confirm the same event codes still reach the ActionScript side: "success" and "failed" from the consent update, and "load", "open", "close" and "error" from the form, with unchanged payloads.